Several Robolectric test classes each keep their own copy of the same small helpers: finding a view by its text, wiping a directory, starting WallPaperMain. The copies drift apart. These helpers should live in one shared place on the common test base, so that new tests can reuse them.

FeedbackTest has a package-private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches. The test uses it to press the confirm button in the success dialog. AboutUpdateTest has an almost identical private find that matches only Buttons. LeftMenuTest carries its own wipe(dir) and builds WallPaperMain inline. I'm moving find, wipe and a startMain helper into AppTestBase as protected statics, which every one of these tests already extends.

In FeedbackTest I drop the local find and the ViewGroup and TextView imports it alone needed. The call site resolves to the inherited method unchanged. The shared version matches any TextView, which also covers the Buttons AboutUpdateTest looks for. Still, a non-button label with the same text could now be found first, and that is worth watching. In LeftMenuTest, the @Before method named startMain would clash with the new base helper, so it gets renamed. The existing dialog-confirm assertions should still pass and show that behaviour hasn't changed.